The click handler that validates the profile-completion form in the recommend-friends guide flow looks up its toast messages by raw numeric resource IDs, such as 2131100102 and 2131100136. These literals tell a reader nothing about which message is shown. They also break silently whenever resource IDs are regenerated, which can leave the toast showing the wrong string or failing to resolve. Each lookup should refer to its string resource by name so the code is readable and stays correct when resources change. The validation order, the conditions and the toast durations should stay exactly as they are.

The anonymous click listener checks the form step by step. First it checks that savedName is non-empty. Then it checks that the name matches a pattern allowing only CJK characters or ASCII letters. Next it requires a non-empty savedSex and a non-empty savedBirthday, and it rejects a birthday year later than the current calendar year. For the current year it compares the month and day against the calendar. Last, it requires a non-empty savedGrade. Each failure calls Methods.showToast with a string fetched through getResources().getString on a hard-coded integer. That integer is the problem. The IDs are not tied to names, so any regeneration of R can shift them, and nothing in the source says which message each one means.

I'll replace each literal with the matching R.string constant, which needs an import of com.meltavex.mobile.android.R in this file. The mapping is:
- 2131100102 becomes v5_0_1_guide_register_account_no_null.
- 2131100124 becomes v5_0_1_guide_completeinfo_noright.
- 2131100125 becomes v5_0_1_guide_get_your_gender.
- 2131100126 becomes v5_0_1_guide_set_your_birthday.
- 2131100136 becomes v5_0_1_guide_complete_person_info_birthday_hint. It appears three times: for a future year, a future month, and a future day.
- 2131100127 becomes v5_0_1_guide_set_your_stage.

One alternative is defining local int constants, but that would only give the magic numbers a name; they would still break if R changed. Referencing R directly is the approach taken elsewhere in the codebase, such as search_page_no_result, so I'll follow that.

The mapping has to be exact, so I'll check that each name's text matches the message the old ID produced. The three birthday-hint calls must all map to the same name. The boolean duration argument must stay as it is on every call: true for the name, sex, birthday-missing and grade toasts, false for the future-date ones. The validation logic stays untouched, including the zero-based month comparison with calendar.get(2) and the early returns.

This is part of a wider sweep. The parent RecommendFriendsFragment has the same kind of lookups in its progress dialogs, submitAccount toasts and layout inflation. Related listeners, such as the $17$1$1 runnable and $10$1, and other fragments need the same treatment, each with its own R import. A test should drive each branch and assert that the toast text equals the named resource: empty name, a name like "Ab1", missing sex, missing birthday, a future year, a future month, a future day and a missing grade. It should also confirm that a valid form still proceeds without any toast.